The visibility toggle icon in the password field drifts out of place when the text scrolls horizontally. If a long password is typed, or the field is scrolled after layout, the eye icon slides with the text or gets clipped instead of staying pinned to the right edge. It should always stay at the visible right edge, centred vertically.

Right now the icon rectangle, mVisibleRect, is computed once in onSizeChanged. Its left edge is getWidth() + getScrollX() - mInterval - mWidth, so it includes the scroll offset from that moment. onDraw then draws the bitmap into that fixed rectangle. The canvas in onDraw is already translated by the current scroll, so once the text scrolls further, the baked-in offset goes stale and the icon moves with the content. That is the bug.

I could recompute the rect on every scroll change. It is simpler to store the rect in view coordinates, without getScrollX(). Then in onDraw I save the canvas, translate by getScrollX() and getScrollY(), draw the bitmap, and restore, so the icon follows the live scroll. Vertical scroll is covered too. Touch handling for toggling probably compares event coordinates against mVisibleRect. Since event coordinates are view-relative, the scroll-free rect should match them, but I still need to check that code. A test should scroll a long password and confirm the icon stays at the right edge and the tap target still toggles visibility.